On the home tab, the greeting top bar never gains its elevation when the feed is scrolled, and scroll-to-top does nothing. Both read the list state that the caller passes into HomeScaffold, but the feed scrolls independently of that state. The feed should scroll through the caller's list state, so the top bar and scroll-to-top follow what the member actually sees. The feed's contents must stay as they are: the tabs pager, the therapist card, the program status and the session history, in that order, each only when present. The error screen and pull-to-refresh must keep working.

Today HomeScaffold builds the feed as a plain Column with verticalScroll(rememberScrollState()). The column's scroll position lives in a state that is created and kept inside the composable. The lazyListState parameter is accepted but never attached to anything in the feed, and the doc comment says so outright. Anything that reads that state always sees an unscrolled list: the top bar's elevation, and scroll-to-top. So the elevation never appears, and scrolling the state to the top moves nothing. The cause is that the feed and the shared state are simply not connected.

The fix I want is to make the feed a LazyColumn driven by lazyListState, and to give each home section its own item. I could instead keep the Column and thread a ScrollState to the callers. That would mean changing the top bar and the scroll-to-top code to read a different state type. Those callers already expect a LazyListState, so turning the feed into a lazy list is the smaller and more consistent step. The conditions carry over directly into the lazy scope. `if (uiState.hasMultipleHomeTabs) item { … }` and `physicalTherapist?.let { item { … } }` emit nothing when a section is absent, so the order stays pager, therapist, program status, session history. I'll rewrite the doc comment to describe the lazy list. The rememberScrollState and verticalScroll imports go, and LazyColumn is imported. The error branch and the pullRefresh wrapper stay as they are, and the pull-refresh nested scroll should work with a lazy list just as it did with the column.

There are edge cases to check. HomeTabsPager scrolls horizontally, which is fine inside a vertical lazy list. But if SessionPerformanceList itself contains a vertically scrolling lazy list, nesting it in a LazyColumn item would fail at measure time, so that composable needs a look. The items carry no keys. When a section appears or disappears after a reload, item indices shift, and the list may keep its position by index rather than by content. For four items this is probably acceptable. Items also leave composition once they scroll out of view, so any state held inside the pager, such as its page, has to be hoisted. The selected tab already lives in selectedTab, so that case should be covered.

A test should scroll the feed and assert that lazyListState.firstVisibleItemIndex or its offset changes. It should also scroll the state back to zero and confirm the first section is visible again. A further case should cover a state with only some sections present, checking that just those items render and that they keep their order.